In the upgrade popup, the helper that opens an app-store link calls its parameter `storeType`. It is actually handed a URL scheme: `jumpToAppStore` passes `url.value`, and `checkStoreScheme` passes the scheme string of each store in the list. The misleading name turns up in every function-type signature that carries this helper, so readers assume it expects a store identifier. Please make the name say what the value really is, everywhere the helper's type is spelled out. Behaviour must stay exactly the same.

Today `openSchema` is a local lambda inside the popup's setup. It checks `canOpenURL(storeType)`. If that fails it resolves false; otherwise it calls `uts_openSchema(storeType)` and resolves true. Every call site hands it a scheme or URL, never a store type. `gen_jumpToAppStore_fn` passes `url.value`, and `gen_checkStoreScheme_fn` loops over the store list and feeds it entries. So the parameter name is simply wrong, and it leaks into the declared type `(storeType: String) -> UTSPromise<Boolean>`. That type is repeated in the two companion functions and in the `CheckStoreScheme` and `JumpToAppStore` reference classes, both in their fields and in their constructors.

The fix is a pure rename to `scheme`, done in every one of those places so the written types agree. In Kotlin a parameter name inside a function type is only documentation. The JVM descriptor strings passed to `FunctionReferenceImpl` already say `Lkotlin/jvm/functions/Function1;` with no name, so those strings stay untouched. I could have renamed only the lambda body. But leaving `storeType` in the other signatures would keep the confusion, so I change them all together. Nothing else in the lambda moves: the `canOpenURL` guard, the early false and the true on success stay as they are.

There is no real edge case, because no argument changes. Other places that still spell the old type probably need a look. A test only has to confirm that the code still compiles, and that both `jumpToAppStore` and `checkStoreScheme` resolve the same way they did before.